In the voice player's trial countdown, the minutes and seconds are drawn on rounded backgrounds with their colours swapped. The pill takes the colour meant for the digits and the digits take the pill colour, so the numbers are hard to read in day and night mode. Both should show the intended colours.

The countdown builder wraps the minute range and the second range in their own RoundedBackgroundSpan. Both spans get the same arguments: 0xffffffff, a 2.4dp radius converted with dpToPx, 13, then bgColor and textColor, in that order. The constructor probably expects the text colour before the background colour. As written, each span paints its background with textColor and its digits with bgColor. That is the inversion users see. Both spans make the same mistake, so I swap the last two arguments in both. I leave the values of bgColor and textColor alone, because those are probably correct. I also leave the other constructor arguments and the SPAN_INCLUSIVE_EXCLUSIVE flag unchanged.

A test should read the colour fields back from the spans. In day mode the background should be 0x80ffffff with text 0xff444444. In night mode it should be 0xffffffff with text 0xff999999. The test should also cover equal minute and second values, such as 05 : 05, and check that each field still gets its own span at the right start position. For that to work, the index calculation for the second field needs a look, and the builder has to be callable from a test.